In the reading-practice answer sheet, tapping an entry that is marked answered sometimes does nothing, while tapping the entry just before an answered one can jump forward to a question not yet reached. Jumps should follow exactly the entry tapped. Also, on the last question the answer is saved twice before the detail page opens; it should be saved once.

The sheet click handler allows a jump when currentNum > position + 1 or when mockAnswerMap[position]?.itemType == 2. Position is the 0-based sheet index, and the code's own comment says currentNum is 1-based, so the answered check probably reads the map with the wrong key if the map is keyed by 1-based question number. The result is that the answered status of the neighbouring question decides the jump. I am changing the lookup to position + 1 so it matches the numbering the rest of the condition uses. I still need to confirm how mockAnswerMap is filled before relying on this. A test should tap an answered entry beyond currentNum and check that the jump happens. It should also tap the unanswered entry just before an answered one and check that the jump is refused.

In the next-question path, reaching the last index calls showLoading, then saveAnswer, then saveHistory. My reading is that the caller has already saved the answer by then, so this save is a duplicate. I am removing it and updating the comment to say the caller saves. Before that I need to check that every caller really saves first, or the last answer could be lost.